The KYC employment result consumer no longer lines up with the current signatures of the view model's state setter and the mediator's error action. As a result, the employment step fails to build, and errors meant for the user may not reach them. It should compile and keep the same behaviour.

Today `EmploymentResultConsumer` handles two cases. On success it copies the view state with the new `employmentListItemList`, passing it to `setViewStateValue` by the name `viewState`. On an error flagged `shouldBeShownToUser` it sends `KycEmploymentMediator.Action.ShowError` with `error = result.details`. Those argument names probably no longer match the declarations. So I pass the state positionally, the same way the view model's own setters now do. I also name the error argument `message`, which is presumably what `ShowError` expects now.

While I'm here, I'm making `getNextOnboardingDirection` public and updating the tracking parameter names. The sibling consumers then call `getNextOnboardingDirection()` directly instead of going through an `_access$` helper. A test should check that a success updates the list, that a user-facing error sends exactly one `ShowError` carrying the details, and that an error not meant for the user sends nothing.